The ViewPager2 page-change callback in the unit conversion screen calls an opaque helper, `d.P()`, from the Glide package on its index-overflow guard. That coupling is misleading and fragile. The guard should report list index overflow through the standard Kotlin collections path, consistent with the rest of the project.

The callback walks the tab views with an iterator and a running `tabIndex`. If the index it takes before incrementing goes negative, it calls `d.P()` from `com.bumptech.glide` and then `throw null`. With three tabs that branch is never reached. Still, the guard's only job is to report index overflow, and a call into an image-loading package with an unclear name says nothing about that. It also ties this class to Glide for no visible reason.

The intent is the standard Kotlin one, so I will call `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null` so the branch still ends in a throw. The glide import goes and `kotlin.collections.CollectionsKt` is imported instead. The host activity has the same loop and its comment names `d.P()`, so both need the same edit. Other places use `d.F`, `d.G`, `d.H` and `d.R`, which look like list builders and a size formatter, and they should be moved to their plain equivalents as well. There is no practical test for the overflow branch. It is enough to check that tab selection still switches the style and that nothing still imports `com.bumptech.glide.d`.